The join-device screen no longer builds against the reworked tariff plan and join data model. The model's accessors have been renamed and reshaped, and carrier branding now comes from bundled image resources instead of remote logo URLs. This screen still calls the old plan title and total-amount getters and the old vendor and logo-URL getters. It needs to use the current model so it compiles and shows the same things as before: the plan name, the tax-inclusive monthly price in won, and the carrier logo, plus a sub-logo when a secondary carrier applies.

Right now the fragment fills three areas from the model. In `bindQuadeRio`, when a `TariffPlan` is present, it sets the change-plan name from `getPlanTitle()`. It sets the price from `AppUtils.formatNumber(plan.getTotalAmount(true))` followed by "원", then the usage, count and data texts. `bindSummary` does the same for the summary block through `getQuadeRioData()`. The header decides on a sub-logo by checking `getQuadeRioData().getVendor() != null`. It always loads the main logo with `ImageLoader.loadUrl` from `getCarrierType().getLogoUrl()`. When a vendor exists, it also loads `getVendor().getImageUrl()` into the sub-logo view and makes it visible.

The cause is outside this file. The plan and join-data accessors have been renamed across the codebase, and the other callers are being moved in the same pass. The plan rules class now reads `getUsageTitle()` where it used to read plan tags, for example. Under the new model, the title shown to the user is `getUsageTitle()` and the tax-inclusive price is `getPriceOf(true)`. The secondary carrier is `getCarrierTarget()`, and the primary carrier is `getCarrier()`. Carriers expose drawable resources through `thumbnailRes()` and `bannerRes()` instead of URLs. So this fragment has to follow the model rather than keep its own mapping.

For the images, I'll switch both logo loads to `ImageLoader.loadResource` with the resource ids from the carrier objects. The sub-logo comes from the carrier target's banner. The main logo comes from the primary carrier's thumbnail in both branches. I could keep URL loading and convert resources to URIs, but the loader already takes resources, and that is the natural fit. I'm keeping `DiskCacheStrategy.NONE` as it is, since changing caching isn't part of this work. The `setVisible$default` call on the sub-logo and the `setGone$default` on the join-type block stay the same. The existing comment about the vendor sub-logo still reads correctly in spirit. I'll leave its wording and only swap the condition to the carrier target.

Edge cases: the null-plan branch in `bindQuadeRio` is untouched, so a missing plan still skips those fields. In the header, a null `getCarrierTarget()` has to fall through to the main-logo-only branch, and the sub-logo view has to stay in its default visibility. `getCarrier()` is called in both branches with no null guard, the same as `getCarrierType()` before. I'll keep that assumption and not add a new guard. The `true` passed to `getPriceOf` has to mean the tax-included amount, matching the old `getTotalAmount(true)`. Otherwise the displayed price would quietly change.

Beyond this file, every other screen and rule class that used the old getters has to move too. That includes the installment dialog, which now calls `bannerRes()` as a function, and the penalty guide. I should also search for any remaining `getVendor`, `getLogoUrl` or `getPlanTitle` callers that the model no longer supports.

A test should check that for a given plan, the name view shows `getUsageTitle()`. The price view should show the formatted `getPriceOf(true)` value with "원" appended, in both the change-plan block and the summary block. For the header, it should check that with a carrier target set, both logos load from resources and the sub-logo is visible. Without a carrier target, only the main logo loads and the sub-logo stays hidden.